The sticker code is hard to read and maintain because it refers to annotations and helpers through short, unclear names (b.b.k0, b.b.b0, g0.q) that say nothing about what they do. I want the sticker classes and the code that uses them to refer to these through their real, descriptive library names, with no change in behaviour, so the code is readable and matches the libraries' documentation.

Right now DrawableSticker imports b.b.b0 and b.b.k0 and uses them as annotations. k0 marks the return of setAlpha and getDrawable and the parameters of setDrawable and draw, so it works as a non-null marker. b0 carries from = 0, to = 255 on the alpha parameter, so it is an int-range annotation. The bitmap constructor calls g0.q(bitmap) to wrap the bitmap in a Drawable before computing bounds from getWidth and getHeight. None of these names tell a reader what they mean. I plan to use androidx.annotation.NonNull and IntRange and the utility library's ImageUtils.bitmap2Drawable. I prefer this to adding comments or local aliases, because the real names document themselves and IDE lint understands them.

Behaviour must stay the same. The alpha bound stays 0 to 255. The bounds rectangle is still built after the drawable is assigned, and draw still saves and restores the canvas. BaseSticker declares the same abstract methods, so its annotations have to change alongside, including the 0 to 9 range on getMatrixValue, to keep overrides consistent. Other users of the same helpers, such as the activity that loads bitmaps and runs save tasks through l1 and g0, need the same treatment. I will check that no caller still relies on the short names. A test should build a DrawableSticker from a known bitmap and check that its drawable and bounds match the bitmap's size, and that setAlpha returns the same sticker.